The uid-and-label model class in the push-messaging models package has a cryptic name, AUIN, and the install/uninstall listener and the push service both use it. Anyone reading that code has to look up what the type holds. The type should have a descriptive name so its purpose is clear where it is used.

MunAppInstDelListener handles app install and removal broadcasts. When a uid is known, it looks up the removed app's label in MunService.companionAppList. Removal is the case that needs the cache: the package is already gone, so its label can only come from the cached list. The lookup finds the entry whose appUID matches and types it as AUIN?. An unknown uid gives an empty label. The name AUIN says nothing about what it holds, which is an appUID and a nameApp. I am renaming the data class to AppUidName and keeping its package and fields. A typealias would leave the old name in circulation, so I am not using one.

The rename has to reach every reference. That means the import and the nullable local type in this listener, and the import, the companionAppList declaration and the constructor call in getAppsAsync inside MunService. The fields stay the same, so the find on appUID is unchanged. This is a pure rename with no change in behaviour. What the check needs to pin down is that the project still compiles and that a removed app's label still resolves from the cached list.